The webhook clients and several app classes still refer to RxJava and project helpers through unclear short names, such as `z` for the observable type, `io.reactivex.f.b_2.b()` for the IO scheduler, and `DeviceInfo.getLanguage2()`. That makes the code hard to read and easy to misuse. The clients should use the normal, readable RxJava and project API names, and their behaviour should not change.

Right now AdConfigClient imports `io.reactivex.z` and returns `z<String>` from `fetchConfig`. It passes `io.reactivex.f.b_2.b()` as the scheduler to `RxJava2CallAdapterFactory.createWithScheduler`, and when no language is configured it falls back to `DeviceInfo.getLanguage2()`. What those names stand for is unclear from the names alone. From how they are used, they are probably the observable type and the IO scheduler. I will switch to `io.reactivex.Observable` and `Schedulers.io()`, so calls stay on the IO scheduler. I will also call `DeviceInfo.getLanguage()`, but I still need to confirm it returns the same language string the old helper did, because that value feeds the request.

MatrixClient and DingTalkClient build Retrofit the same way and need the same edits, so the three clients stay consistent. Other classes that use these APIs also need updating, for example BlacklistSync and the theme fragment. They move to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Prefs`, `ApiService` and `ColorImageRepository`. Changing the return type of `fetchConfig` changes its public signature, so every caller has to be checked and still compile. Any Retrofit interface method such as ConfigApi probably needs to return `Observable` as well. A test should confirm that `fetchConfig` returns an observable from the ConfigApi proxy, and that the language fallback still fills in a value when none is configured.